Conversion code obtains the fragment's host activity through an unclearly named accessor, `fragment.n()`. Replace it with the standard `activity` property wherever the progress dialog is created or the page list is launched, so the code reads clearly and depends on the conventional API.

Inside ConversionManager, two places need a Context from the task's fragment. One builds a ProgressDialogHelper with Gravity.BOTTOM when the fragment is ready to load and has no dialog yet. The other calls PageListActivity.LAUNCHER.start with info.id when the fragment is paused and info is not null. Both currently call `fragment.n()`. The name says nothing about what comes back, so a reader cannot tell it is the host activity without looking it up. I am switching both to `fragment.activity`. That is the Kotlin property over getActivity(), so the intent is obvious and nothing depends on the odd accessor.

`activity` can be null when the fragment is detached. I still need to check whether `n()` returned a non-null type and whether ProgressDialogHelper and LAUNCHER.start accept a nullable Context. If they don't, I need requireActivity() or a null guard instead. The conversion callbacks can fire after the fragment is detached, so this matters. Other call sites of `n()` in other files probably change together. A test should confirm that the dialog is created and the page list is launched with the fragment's activity.